In the project location screen, tapping the navigate button before the device has a location fix starts a route from 0,0 in the map app. Instead, navigation should not start until a real fix exists, and the user should be told that location is still in progress.

Right now `latitude` and `longitude` in ProjectLocationActivity stay at 0.0 until `LocationReceiver` gets its first non-null location. The `btn_daohang` handler doesn't check for that. After the location-settings check it builds the list of map apps and launches Baidu or Amap with those coordinates, so an early tap sends the user a route starting at 0,0. The existing comment even notes this. Treating 0.0/0.0 as "no fix" would be fragile, so I'll track an explicit flag that is set only when the receiver gets a location. The handler then returns early with a short toast, "正在定位，请稍后再试". This check goes after the settings check, so turning location on still comes first, and before the map-app dialog. The stale comment in the Baidu branch needs updating too.

The test should install Amap, open the activity without delivering any location, and click `btn_daohang`. It should assert that no activity was started and that the latest toast has that text. The existing test with a fix should keep passing.